DialogUtils has moved from the app's utils package into the shared library's utils package, so MemberCardChoseOwnerActivity no longer compiles. It needs to use the new location. The owner grouping and keyword filtering in this screen should also be reachable from tests in the same package, so their ordering and matching behaviour can be checked directly.

MemberCardChoseOwnerActivity imports DialogUtils from com.app.dpw.utils. Other activities, such as MemberCardAllOwnerActivity, EditMemberActivity and FastLoginActivity, now take it from com.app.library.utils, so this file probably fails to build until its import matches. I am only repointing the import, not wrapping or copying the helper. The call sites should stay as they are, but I still need to check that the library version keeps the same method signatures.

While I am here, I want sortByLetter and filterOwners testable. Today both are private. Package-private access is enough for a test in the same package, and it matches what the sibling activity does with filterOwners. I prefer that to moving the logic into a new class. A test should pin down that null or empty input to sortByLetter returns null, and that keys the comparator treats as equal collapse into one entry. For filterOwners, it should check that an empty keyword restores the grouped list and a non-empty one shows only the matches.